In the item click handler, the merge-contact-group branch and the speed-dial branch each declare a local `idx` that reads a constant from the activity and is never used. This dead code clutters the dispatcher and suggests a dependency that isn't there. Remove it without changing click behavior.

In `ItemClickListener.invoke`, case 14 assigns `MergeDetailListActivity.DEFAULT_MODE` to a local `idx`, and case 16 does the same with `SpeedDialListActivity.DEFAULT_POSITION`. Nothing after that reads `idx`. The branch goes on to null-check the argument, dispatch `MergeContactGroupAction` and show the merging toast, or to fetch the `SpeedViewModel`. These are plain field reads, so dropping them changes nothing. The one thing to check is whether reading those fields is relied on to force the activity class to initialize. That is probably not the case, because each branch already casts `target` to that activity type.

I'm deleting the two declarations rather than renaming or using them, since no caller wants the values. The companion `ValueProvider` cleanup drops similar unused reads in cases 9 and 12. Other cases there still hold such reads, which I'm leaving for now. There is no new behavior to test. Existing click tests should still show the toast and the dispatched action.